On the place-picking screen opened from the post editor, dragging to the end of the list does not load the next places. The first drag asks for the first page again and appends it, so the same places show twice. After a typed search, the next drag can skip pages. A drag past the last place wipes the list and shows the empty layout. Each drag to the end should add the following page once. Running out of places should leave the list as it is.

The load-more handler builds its query with `query.setPageNum(pageNum++)`. While the field is 0, it asks for page 0 again, which the first load already fetched, and then moves the field to 1. The result callback reads `pageNum` after that bump, so it probably takes the append path and adds a duplicate of the first page. `searchPoi` hard-codes page 0 but never resets the field. A load more after a keyword search therefore continues from wherever the old index stood. The callback also handles every empty result the same way: it calls `setList(null)` and shows the empty view, so an empty later page erases what is already listed.

I will switch to pre-increment so load more asks for the page after the last one requested. `searchPoi` will set `pageNum = 0` in the same expression it passes to `setPageNum`, so the field and the query cannot drift apart. The empty branch will only clear and show the empty layout when `pageNum == 0`, so an exhausted later page leaves the list alone. I am keeping the `finishLoadMore` call right after the query, as it is now. The test should offer more than one page of places and drag to the end repeatedly. It should check that the list grows by exactly one page each time and holds steady once the places run out. It should also check that a typed search afterwards replaces the list with just its own results.